The rewards screen needs to report that its more-apps card was shown, once, when the card appears. The shared entry-effect task that screens launch on first display only handles the dashboard's reload and the saved screen's reload. It has no case that runs an arbitrary callback, so the rewards screen cannot use it for this report.

Today LoadTask's resumed body checks kind. Kind 4 casts target to DashboardViewModel and calls load(), and kind 8 casts it to LibraryViewModel and calls refresh(). Any other kind falls through and does nothing. The rewards screen wants to fire a "more-apps card shown" callback from an entry effect, but there is no branch for it. Instead of adding another view-model-specific case, I'll add kind 7, which treats target as a plain Function0 and invokes it. That keeps the rewards screen free to pass whatever lambda it already has, and it matches how the other rewards handlers wrap Function0 callbacks.

The existing branches stay as they are. The class comment needs to mention kind 7. The rewards composable still has to be checked so that it launches LoadTask with kind 7 and a Function0 target. A test should pin down that kind 7 invokes the target exactly once and that kinds 4 and 8 still call load() and refresh().